The unlock-jobs test for the fingerprint path stops once the first login saves "Fingerprint" as the auth method and the app reaches MainActivity. Nothing checks that a later app start actually unlocks with the fingerprint. The test should go on through a second launch, approve the fingerprint prompt, and confirm MainActivity opens. Then a broken fingerprint unlock on later starts is caught, not only a broken setup.

The fingerprint test starts a first run with biometric enabled and logs in. It waits for FingerprintInputFragment, lets time pass, then asserts that MainActivity starts and that AuthMethodFileManager stores "Fingerprint". It never does a later launch, so a regression in the unlock screen's fingerprint path would go unnoticed. The PIN case already covers later starts through unlockWith. That helper mixes two steps: it calls signedInWithPin, and it launches through the splash to SecurityMethodInputActivity. I want the second step alone, because the fingerprint test has already signed in its own way.

I plan to pull the launch part into its own helper, laterStart. It calls AppHost.launch, passes 1600, follows the started activity, asserts it is SecurityMethodInputActivity, passes 2000 and returns the activity. unlockWith keeps calling signedInWithPin first and then uses the new helper, so the PIN tests behave as before. In the fingerprint test, after the existing asserts, I call laterStart, approve the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, pass 3000 and assert MainActivity is next started. The name should also change to say that the chosen fingerprint unlocks later starts.